The figure API names one concept in several ways: getBoundary, getFigureBounds, getHitRegion and others all mean a figure's bounds. EllipseHandle still calls getBoundary. Please move it to the single getBounds name, with behaviour unchanged, so the figure classes read consistently.

EllipseHandle reads its rectangle through getBoundary() in three places. The hit test uses it to find the ellipse centre, using long offsets so the squaring cannot overflow int. paintFill passes it to fillOvalBounds. paintOutline copies it into IntRectangle.EMPTY, then trims width and height by one before shrinking for the stroke. The base accessor is being renamed to getBounds across the hierarchy, and GroupNode3 is already overriding getBounds/setBounds. So getBoundary probably stops existing, and this class has to follow or it will not compile.

I only swap the accessor name. No extra alias or wrapper is needed, because the old name is going away, not staying beside the new one. The math and the shared EMPTY scratch rectangle stay as they are. A test should pin down that a point at the centre hits and a corner of the bounds misses. Fill and outline should paint the same rectangles as before, including the width-1/height-1 trim and the stroke shrink. Other callers of getBoundary still need a look.